Progress dialog fields named "dialog1" are hard to follow. In the preview screen, and in the two invoice list fragments, one screen holds two progress dialogs side by side: "dialog" and "dialog1". Nothing in the second name says which request it belongs to. Even the doc comment on the billing method has to explain that it uses "dialog1". Each secondary dialog field should be named for the request it tracks, so readers can tell which dialog closes when. The behaviour of each dialog should stay as it is.

In PreviewDocumentActivity there are two CustomProgressDialog fields, dialog and dialog1. BillingInvoice shows dialog1 before it posts ContractCode, SourceType and the billing items. The response handler then dismisses it in three places, each behind a null check: parseResponse, onFailure and onSuccess. The doc comment says the method uses dialog1 on purpose, so that the preview dialog is not closed. The only problem is the name. dialog1 says nothing, and a reader has to trace the callers to learn that it belongs to the billing request.

I will rename the field to billingDialog. The field declaration, the show call, all three dismiss sites and the doc comment have to change together. The dismiss logic and its null checks stay the same. I am not merging the two dialogs into one field, even though the two fields invite it. The comment makes clear that the separation is deliberate. A shared field would let the billing callbacks close the preview dialog, or lose the reference to it. The same pattern appears in YesInvoiceFragment and NotInvoiceFragment. There I will use names that match what each request does: invoiceDialog for the invoice lookup and chargeDialog for the charge list. That keeps the naming consistent across the invoice screens.

This is a pure rename, so the compiler will catch any reference I miss. It is worth a search to confirm that no dialog1 remains in these files. For a test, I would check that a billing request still shows and dismisses its own progress dialog on both success and failure. The preview dialog should be left untouched.